In the screen router, cases 4 and 5 render a training exam screen through a class called e7_2. The name tells a reader nothing about what it does. That class should carry a descriptive name, in line with its neighbour TrainingScreen, so that the routing code reads clearly and is easier to maintain.

ScreenRouter's invoke switch sends cases 4 and 5 to e7_2.a. Both cases update the changed flags with the low bit set, then pass the flags, the composer, screenState, callback and the NetworkApi. The class sits in the same package as TrainingScreen and n7_2. Going by how it is called, it is probably the exam part of the training flow, so I am renaming it to TrainingExam. I am keeping the method name a and its argument order exactly as they are. That makes this a pure rename with no change in behaviour. Renaming the method too would mean touching every caller for little gain.

The class itself has to be renamed in its own file, along with any other callers or imports elsewhere, which I will check across the project. n7_2 stays as it is for now. Cases 4 and 5 both still go to the same entry point. A build that compiles, plus a quick check that both route indices still render the exam screen, should be enough to confirm this.